When the biometric UI activity is destroyed while its save-password dialog is still on screen, for example on rotation or when the activity finishes, the dialog is never dismissed. This leaks the window. The dialog should be closed cleanly whenever the activity goes away.

Right now `BiometricUI` builds a local `Dialog` with `R.style.DialogTheme` on `this.activity`, shows it, and keeps no reference to it. The only record is the `dialogDisplayed` flag, which is saved as "isDialogDisplayed" in the instance state. Since nothing holds the dialog, nothing can close it when the activity is torn down. Android then reports a leaked window, and the dialog may be left attached to a dead context.

I'll keep the dialog in a field, `savePasswordDialog`, set where it is created. Then I'll override `onDestroy` to dismiss it if it is non-null and showing, and call `super.onDestroy()` last. The null and `isShowing` checks cover two cases: the user has already closed it, or the dialog was never built. The existing save and restore logic stays as it is, so after a rotation the dialog is rebuilt as before. A test should destroy the activity with the dialog open and assert that it is no longer showing and that no leaked-window error occurs.